Several fragments (search, booking, damages, my bookings, account) reach their host activity through getLifecycleActivity() and not through the standard Fragment accessor getActivity(). This makes the code inconsistent with the rest of the codebase and with ordinary AndroidX usage, and it makes the code harder to read. These lookups should use the standard accessor everywhere, and behaviour should stay the same.

In SearchFragment, each place that needs the host activity calls getLifecycleActivity(). This happens when launching the create-booking form with its slide transition, when opening BookingActivity after a successful booking, and when finishing the host with RESULT_BOOKED_SUCCESSFULLY. Each call site already copes with a missing activity: the result is cast to BaseActivity and null-checked, or guarded by isAdded(). The sibling fragments follow the same pattern, either with instanceof checks against BookingActivity or MyBookingsActivity or with plain null checks. What getLifecycleActivity() does and where it is declared is unclear to me and still needs a look. Because every caller treats it as nullable, a straight swap to getActivity(), which also returns null when detached, keeps the guards meaningful.

I'll swap the accessor call by call rather than introducing a shared helper. A helper would hide a one-word framework call, and the instanceof and null checks read fine inline. The casts to BaseActivity still throw for a foreign host, which the comments already document. Once no callers remain, whatever defines getLifecycleActivity() can probably be removed, but that still needs a check. A test should confirm that onBooked sets RESULT_BOOKED_SUCCESSFULLY and finishes the host when attached, and does nothing when detached.